Version checks in this activity, the alarm notification receiver and the info view compare `SDK_INT` against bare numbers like 11, 13 and 16. The purchase-result branch also switches on a hard-coded 1234 that has to match what the billing manager uses. These magic numbers are hard to read and easy to get out of sync. Replace them with named values.

In `Mush`, the GL context preservation is guarded by `SDK_INT >= 11`. `onActivityResult` sends request code 1234 to `mBillingManager.onResult`, and the comment there warns that this number must match the one the billing manager passes when it starts a purchase. Nothing enforces that, so if someone changes it on one side, purchase results silently fall through to the default branch. I'll switch on `BillingConfig.REQUEST_CODE` from the common billing package, which keeps a single source of truth. For a `case` label this needs to be a compile-time constant, so I still need to check that it's a `static final int`. The billing manager's purchase launch should probably use the same constant, and I'll verify that it does.

For the version checks, `android.os.Build.VERSION_CODES` already has HONEYCOMB (11), HONEYCOMB_MR2 (13) and JELLY_BEAN (16). Swapping them in keeps every comparison's direction and threshold unchanged, in `Mush`, `AlarmReceiver` and `InfoView`. Behaviour should stay identical. A test can pin that a purchase result with the billing request code still reaches `onResult`.